AllMarksFragment doesn't compile against the current ContactsMainMenuActivity. The activity's tab-event logging method has been renamed, but the fragment still calls it by its old name, trackTabEvent. Please bring the fragment in line with the activity's current API. The create, start and resume events for the marks tab should keep being recorded as before, with the same tab name and event labels.

AllMarksFragment casts getActivity() to ContactsMainMenuActivity and calls trackTabEvent(tabName, …) in three places. It does this at the end of view setup with "allMarksFragment_create", in onStart with "allMarksFragment_start", and in onResume with "allMarksFragment_resume". The activity is being reworked to host the tab fragments itself, and its logging entry point is now logEvent. Neighbouring classes are switching to the new helper names in the same way. For example, ForumsFragment uses getMainActivity and Logger.warn, and OpenCatalogueListener uses startActivityLogged. The clean fix is to rename the three call sites to logEvent and keep the arguments exactly as they are, so the logged events don't change. I don't want to add a forwarding trackTabEvent on the activity, because that would leave two names for one thing.

The create call sits before the guard flag is set, so if setup fails the guard stays false and a retry can happen. A rename doesn't touch that ordering. I'll grep the rest of the project for other trackTabEvent callers. A test should check that each lifecycle stage sends its same label with tabName through logEvent.